Several screen-test classes (the stock-documents test among them, along with the stock compensation/stop-rent and reports tests) each carry their own private copies of the same helpers. These cover inserting records for the signed-in company, finding a shown dialog, tapping a list row by its text, picking a date, reading a view's text, waiting for a started activity, checking refused submissions and confirming dialog buttons. The copies drift and crowd out the actual test steps. The helpers should live in one shared place that every screen test uses, and each test should read as its steps, with no change to what it checks.

Right now StockDocumentsTest keeps its own long private field `mch` and its own `add`, `id`, `stored`, `dialog`, `pick(View, int, String)`, `layOut`, `pickDate`, `findDatePicker`, `text`, `started`, `count`, `refused`, `confirm` and `open`. StockCompensationStopTest and ReportsTest hold near-identical copies of `add`, `id`, `stored`, `dialog` and the row-picking logic, and each declares its own `mch`. Every test that opens a SelectValueDialog spells out `pick(dialog(SelectValueDialog.class).getWindow().getDecorView(), listId, text)`, and every audit step goes through `confirm(button)`, which clicks the text in `latestDialogView()`.

The duplication exists because ScreenTestBase has offered only the low-level pieces, such as `waitUntil`, `findText`, `click`, `launch`, `nextIntent` and `latestDialogView`. Each test class then built the same higher-level vocabulary on top of them. I am moving that vocabulary into ScreenTestBase. `mch` becomes a protected field there, and it is documented as the company that `add()` records belong to, so subclasses still assign it in their setup and `add` keeps stamping `mchId` from it. The base also gains the imports the helpers need, such as DatePicker, TimePickerDialog, RecyclerView and Store.

I considered keeping `dialog(...)` public and leaving the call sites as they are. The repeated `.getWindow().getDecorView()` is pure noise, though, so I want a `pick(Class<? extends Dialog>, int listId, String text)` overload that finds the showing dialog of that class and picks within its decor view. I am keeping the `pick(View, int, String)` form as well, because the department picker still calls `pick(departments, R.id.select_project_dialog_recycle, "供应商甲")` and later asserts on that same view. For the button clicks, I am folding `confirm` into a one-argument `pick(String)` that probably taps that text on the latest dialog. That way every "choose something on screen" step reads the same, and callers switch from `confirm("审核通过")` to `pick("审核通过")`.

The semantics must not shift in the move. `dialog` waits until a dialog of the class is both an instance and `isShowing()`, and the last match in `ShadowDialog.getShownDialogs()` wins. That matters when the tests open several SelectValueDialogs in a row, because the older ones should no longer be showing. Row picking has to keep laying the list out at a fixed width before searching, since otherwise the RecyclerView has no children, and it has to click the containing item view rather than the TextView. `started` must reset its captured intent before waiting, and it must compare the component class name. `refused` clicks and then checks the latest toast exactly. `pickDate` takes a one-based month and passes `month - 1` to `updateDate`. StockDocumentsTest keeps its own `view(Activity, String)` helper, because only it looks ids up by name.

Other places need attention too. All three test classes drop their private copies and the imports those copies needed, including DatePicker and TimePickerDialog. StockCompensationStopTest's `pickProject` moves to the class-based `pick`. I need to check that no subclass keeps a private method whose signature now clashes with a protected base method, and that its visibility is compatible. The base is also getting `post`, `api` and `fields` for direct server calls, and those belong with this shared vocabulary. There may be further screen tests with the same copies, and they should move over in the same way.

No test is added here. The existing J31–J49 tests are the check. They should still pass unchanged in behaviour: the same records inserted under the same company, the same dialogs found, the same rows tapped, the same toasts asserted and the same document statuses (1, 0, 2) after approval, reversal and rejection. If any of them starts timing out in `waitUntil` or hits a different dialog, the shared helper has drifted from the copy it replaced.